Several names in the game canvas say something other than what the code does, which makes the game loop and rendering hard to follow. The integer flag for whether the eagle companion travels with the player has a generic "pending" name. The per-frame call that moves the AI sprites and the player is named as if it showed the main menu. The routine that paints the instructions screen is named as if it drew a back button. The names should describe the real behaviour, with gameplay unchanged.

Today `pendingFlag` is zeroed in the `GameCanvas` constructor. `Animator` checks it, for sprite type 1, to draw an overlay near the player. The touch tests show it turns to 1 once the eagle dialogue has been played through, so it really means the eagle is following. In the update path, the canvas calls `game.showMainMenu()`, but that method runs `ai.updateAll()` and `ai.advancePlayer()`, which is sprite movement. `drawBackButton()` blacks out the view and calls `game.drawHelpText()`, and `SplashScreen` calls it in its instructions branch. So all three names are misleading. I could add comments, but comments drift away from the code, and every reader would still trip over the call sites. Renaming fixes the problem where it shows up.

These are public members used from other classes, so every reference has to be renamed together. That means the two checks in `Animator`, the instructions branch in `SplashScreen`, the method in `GameController`, and the assertions in `TouchTest`. The same clean-up renames the misleading fields in `GameController` as well. The compiler should catch any reference I miss, but any other file that uses these names still needs a look. Behaviour must not change, so the existing touch tests, with only the names updated, should still pass. They already check that the eagle flag stays 0 during the dialogue and becomes 1 at its end.